Every converter screen (Area, Bytes, Length, Mass, Speed, Temperature, Time, Volume) should handle a cleared or non-numeric input field the same way: the result rows should keep the last valid conversion instead of being wiped, changed or crashing. This behaviour is not consistent across screens today and has no test coverage. The wanted outcome is uniform behaviour, plus a regression test that fails if any screen later mishandles empty or garbage input.

The Robolectric test class already drives each converter through the convert helper, which sets spinner1 to a position and then types a value. The test that checks ads and page dispatch builds a local array of the eight activity classes and loops over it. A new test that walks every screen needs that same list, so I'll lift it into a shared static SCREENS array. Copying it a second time would let the two tests drift when a screen is added, and moving it keeps the existing test's behaviour unchanged.

The new test builds each activity and converts "3" at spinner position 1. It then sends "" and "abc" and asserts that one known row still reads "3.0". I need a result row for each screen that shows exactly the input at position 1, which is probably the unit that position selects. I'll list the row ids in a parallel array: SIValue, BitValue, INValue, OValue, MSValue, FValue, MSValue, CIValue. Speed and Time both use MSValue, so those layouts probably share that id. I still need to check each layout and spinner order to be sure those rows really echo the input, and that the formatting comes out as "3.0" and not "3". Passing the class's simple name as the assertion message shows which screen broke.

The edge cases are the empty string, which matters because clearing the field is the everyday case, and alphabetic text, which would throw in Double.parseDouble if it isn't caught. Running empty before non-numeric also checks that the first bad input leaves nothing behind that changes how the second is handled. If any activity currently throws or blanks its rows, its text listener needs a guard in the activity code so it skips the update when the input doesn't parse. I still need to check those screen files.